The payment submit action in the tenant UI declares its six form-state fields and constructor parameters with the opaque type L.i0_2. A reader can't tell that these are Compose mutable states. Sibling classes such as the form-action, pay-button and tenant-button lambdas refer to the same states, so the whole UI layer should use the standard Compose state type consistently. That keeps the code readable and the types compatible between callers.

Today SubmitPaymentAction stores $amountState, $errorState, $renewalState, $nameState, $phoneState and $emailState as L.i0_2, and its constructor takes them in that type alongside the Function5 callback and the isPerpetual flag. What L.i0_2 is, is unclear from the name. It is being used as Compose's MutableState, and the neighbouring classes that build or share these states (FormActionsLambda, PayButtonContent, TenantButtonLambda, ScreenLambda) are moving to androidx.compose.runtime.MutableState in the same sweep. If this class kept the old type, the code passing states into it would no longer line up. So I import MutableState and retype the six fields and the matching constructor parameters. Parameter order, the super(0) arity and the other field types stay as they are.

One alternative is a local alias or wrapper over L.i0_2, but it would only add indirection where every sibling names the interface directly. I still need to check that invoke reads and writes these fields only through MutableState's value accessors, and that every construction site now passes MutableState. A test should build the action with real mutableStateOf instances and confirm that invoking it calls onSubmit with the expected values, or sets the error state when input is invalid, depending on isPerpetual and the renewal state.